In the task dispatcher, the focus-related tasks (cases 11, 12 and 13) cast their target to a class named `com.google.android.material.datepicker.d_2`. That name has nothing to do with deferred editor operations, so the code is hard to read and easy to misunderstand. These casts should refer to a clearly named type that describes what the object is, with no change in behaviour.

Today cases 11, 12 and 13 of `TaskRunnable.run` take either `this.target` or `FocusTaskData.owner` and cast it to `com.google.android.material.datepicker.d_2`. The code then reads its `h` field as an `EditorHolder` to reach the node's view or dispatch an event. The fully qualified, unclear class name suggests a datepicker, but the object holds the editor state behind deferred focus work. I want to rename that class to something descriptive, such as `DeferredOps`, and point these casts at it. Keeping the scattered fully qualified name and only adding comments would leave the confusion in place.

Renaming a class affects every file that refers to it. I need to update the class declaration itself and every other reference across the project. I also need to check the package or an import so `DeferredOps` resolves here. The `h` field keeps its name, so the field accesses don't change. Behaviour should stay identical. A focus test that posts tasks 11, 12 and 13 should still dispatch the event name and re-post task 12 on a positive delay.